The PDF list screen can crash or misbehave when the user leaves it shortly after opening, or when it is recreated, because delayed setup and search updates still run against a view that is gone. Searching should also filter the list that is actually on screen.

Right now onViewCreated posts a delayed Runnable that calls initializeResources and fills the RecyclerView through binding. If the fragment's view is destroyed or replaced before the delay ends, that block still runs and touches a stale or null binding. Likewise, observePdfSearchListResponse subscribes with observeForever, so the observer outlives the view, leaks, and keeps firing after the view is gone. Each new view also adds another observer. I will check that the Runnable's captured view is still this fragment's current view and return early if it is not. I will switch the search observer to observe(viewLifecycleOwner) so it is removed with the view. That is simpler than tracking and removing the observer by hand.

The delayed block also builds a fresh local PdfRecyclerAdapter each time. The search observer probably submits its filtered lists to the fragment's pdfRecyclerAdapter property, which is then not the adapter attached to the RecyclerView. I will attach that shared pdfRecyclerAdapter and store the full list in the pdfList field, so a query can filter from it. That field still needs a look. A test should pin three things: leaving the screen during the delay causes no crash, a query changes the visible rows, and a recreated view gets exactly one working observer.